In the admin booking-request list adapter, the private method that marks a booking request as confirmed is named as if it cancels the request. Its comment and its call in the confirm dialog repeat that misleading name. A maintainer reading the code could think confirming a booking cancels it. The name should say what the method does, with no change in behaviour.

Today the confirm dialog's handler calls cancelRequest(key). That method only sets req_status to "Confirm" under the tapped request's node in HotelBooking, and the toast that follows says the booking was confirmed. So the method does a confirm, but its name says cancel. The comment in getView, which notes that the reference must be set before the method runs, uses the same wrong name. I am renaming the method to confirmRequest and updating the call site and that comment together. I am keeping the body and the "Confirm" value exactly as they are. The method is private, so no other file can call it. No other files in the project are changing, and no call of the old name there needs a look.

A real cancel action may need its own method later. Taking the name away from the confirm path leaves room for that. The behaviour itself does not change: a row click still runs getView before the dialog, so mFirebaseDatabase is set by the time the method is called. This is a pure rename, so the check is that the project still compiles. Confirming a request should still write req_status = "Confirm" once, under the right key.